The view binding classes look up child views through a project-local helper, `util.ViewLookup`, instead of the standard AndroidX view binding utility. Several sibling bindings use yet another local helper and interface. The bindings should all use the standard library so the project-specific lookup code can be retired.

BusinessCalendarItemBinding already implements the AndroidX ViewBinding interface. It still resolves its title, content and divider views through `util.ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. The labeled `missingId` block sets `id` before each lookup and breaks out on the first null. That way the failure names the first view that is missing. I want to keep that control flow exactly as it is and only swap the lookup call. AndroidX's `ViewBindings.findChildViewById` takes the root first and the id second, so each call needs its arguments reversed. Otherwise the id would be passed where the view belongs and the code would not compile.

The same migration applies across the other bindings. The ones still on `views.ViewLookup` and `RootViewProvider` also need to switch to implementing `ViewBinding`. Once nothing imports the local helpers, they can probably be removed, but that still needs a check across the project. A test should bind a layout that is missing each required id in turn and confirm the error names that id. It should also confirm a complete layout binds all three fields.